Several Robolectric tests (wallet charge, transaction list, flight, train, bus and hotel booking) each mark a gateway transaction as paid by building the same POST to the stub server's test pay endpoint inline. The duplicated call is noisy and easy to get subtly wrong. The tests should instead share one step for "the bank pays this transaction", so they read the same and stay in sync.

Right now ChargeTest, after pulling the transaction id off the cancelled gateway link, opens its own OkHttp call to the stub server on StubServer.DEFAULT_PORT at /test/pay/<id>. It posts an empty JSON body and closes the response. The same two lines sit in the transaction list, flight, train, bus and hotel tests, and the train test even keeps its own SERVER constant for it. Each copy drags in MediaType, RequestBody and StubServer imports that exist only for this one call. I want a single shared pay step taking the transaction id as a string. It belongs in LoginSteps, which already sits in the base test package beside AppLauncher, so tests outside that package only need one import.

Once the call moves, ChargeTest no longer needs the MediaType, RequestBody and StubServer imports. OkHttpClient and Request stay because pageLink and HTTP still fetch the gateway page. The train test can drop its Request import and the SERVER constant entirely. The helper must keep the behaviour: a POST with the empty JSON body, with the response closed so connections don't leak. ChargeTest then checks, as it does now, that the deep link after paying is the ok link carrying the same transaction id.